The accessors on ContextData are named b(), c(), d(), e() and f(). Nothing in those names says what they return, so every caller has to look up the class to learn that f() is the title and c() is the image height. That makes mistakes easy, such as swapping width and height. I want ContextData to expose title, button text, image resource, image width and image height under descriptive names. The places that read them should use those names: the custom listener, LoadSwitch's default filling, and HttpUiHandle's error toast. Behaviour should stay exactly the same.

Today AppOnLoadLayoutListener fills three views from a ContextData. In the loading view it sets loadSwitchLoadTitle. In the empty view (method c) and the retry view (method a) it sets loadSwitchTitle, loadSwitchImage and loadSwitchReSet. It reads everything through five one-letter methods. f() gives the title, with null mapped to "". b() gives the button text, falling back to LoadSwitch.defaultButtonText(). c() is the height, d() the width and e() the drawable resource. The size check reads data.c() > 0 && data.d() > 0, then assigns d() to width and c() to height. It is correct, but only someone with the class open can tell that. That is the real problem: the names carry no meaning.

I'll rename the methods inside ContextData itself to getTitle, getButtonText, getImageRes, getImageWidth and getImageHeight. The bodies stay the same, including the null-to-empty title and the default button text. I'm keeping them as methods and not turning them into Kotlin properties with backing fields. That keeps the fallback logic where it is now and keeps the diff to a straight rename. I'm also not adding the new names as aliases beside the old ones, because leaving b() to f() around would invite more cryptic call sites.

This listener's own overrides are named a, b and c too. Those are the interface's callbacks for retry, loading and empty, not ContextData accessors. Renaming them would mean changing the listener interface and every implementer, so I'm leaving them alone this time. I just need to make sure I don't confuse them with the ContextData methods while editing.

Every caller has to move at once, since the old names go away. In this file that means all three title branches, both image branches and both button branches. I'll keep each branch's logic as it is: the empty view hides the button when the text is empty, and the retry view shows it when the text is not empty. I'll also keep the order of the size check, height then width, and the 1 and 2 flags passed to MyOnClickListener. Outside this file, LoadSwitch's default listener (its b method and the fill helper) needs the same swaps. So do ContextData.toString and HttpUiHandle.showError, which puts the title into the toast message. Java callers, if there are any, will see the same getter names, which fits well. It's probably worth searching the project for other .f() or .b() calls on ContextData that I haven't caught.

Edge cases stay as they are. A null title still reads as an empty string, which hides the title view. A null button text still falls back to the global default, and the button is hidden only if that default is itself empty. An image size where either dimension is zero or negative leaves the layout's size alone.

A test should build a ContextData with a title, button text, resource and distinct width and height values, say 10 and 20. It should then check that after the empty and retry callbacks the ImageView's layoutParams width and height land the right way round, not swapped. The test should also cover the GONE and VISIBLE states for an empty title and for empty button text. A small unit test on ContextData itself should pin the null title to "" and the button text fallback.